Creating a test scenario and starting the test breaks when the user name, project, subproject or session name contains a space or other character that splits arguments. For example, a user "k w" does not get a scenario under its own workspace. Every value that comes from the scenario request should reach the external scenario tools as exactly one argument, whatever characters it holds.

Right now the scenario creation code builds one argument string for `nsi_create_test_scen` by joining plain text. The string holds the project/subproject/session path, the user name and `numUser`, and it goes to `CmdExec.getResultByCommand`. The later `nsu_start_test` call is built the same way, using the first output line of the earlier call plus the user name. Because each value is pasted in raw, a name like "k w" gets split into two tokens. The tool then sees the wrong user and path, and the scenario ends up somewhere other than `workspace/k w/...`.

Since `getResultByCommand` takes a single argument string and not a list, I wrap each dynamic piece in `rptUtilsBean.quote`. The same helper is going into the script-listing service for its `-p` value, so the quoting rules stay consistent. I quote the whole joined session path as one unit, not each segment on its own. I leave the fixed flags and the literal `test_script` as they are. `numUser` and the returned test number probably never hold spaces, but I quote them too for consistency. The test should post a user name with a space. It should then assert a success status and check that the scenario conf file exists under the workspace path containing that space, with the expected keyword lines in it.